The focus block fade animation in FocusBlockLayout overrides UiUtil.AnimationListener through hooks named animationListenerStart and animationListenerEnd. This no longer matches how the listener base class is meant to be extended. It should override the standard start and end callbacks directly, with non-null Animation parameters, and the fade behaviour should stay the same.

Right now the anonymous UiUtil.AnimationListener that runs the focus block alpha animation overrides animationListenerStart(animation: Animation?) and animationListenerEnd(animation: Animation?). Each body checks for null before calling super.onAnimationStart or super.onAnimationEnd. Those custom hooks are being dropped from the listener helper in favour of the framework's own onAnimationStart and onAnimationEnd. Once they are gone, these overrides no longer have anything to override and will not compile. So I rename both overrides to onAnimationStart and onAnimationEnd and change the parameter to a non-null Animation, which is how Android's Animation.AnimationListener declares it.

I keep the bodies the same. The `animation != null` checks become redundant on a non-null type, and Kotlin will probably warn about them, but removing them is a separate tidy-up. Other subclasses of UiUtil.AnimationListener elsewhere will need the same rename. I should also check whether UiUtil still declares onAnimationRepeat. A test should confirm that the focus block still fades in and out and that its visibility ends in the right state after onAnimationEnd.